On the rank list screen, the view pager sometimes opens on the wrong tab. It should land on the tab the user chose, identified by that tab's category name, even when the loaded top tabs and the built pager tabs don't line up one-to-one.

Right now, after the navigator adapter refreshes, I walk topTabs and keep a counter that advances only for beans with a non-null classify. When I reach the chosen bean, I select that counter in viewPager. This assumes the pager tabs are exactly the topTabs with a classify, in the same order. If buildTabs skips, reorders or adds entries, the counter points at the wrong page and the selection is off.

The fix is to stop relying on position and match by name. For a bean that isChoice() and has a classify, I look through tabs for the entry whose title equals bean.classify.name and select that index. TextUtils.equals handles a null title. The loop stops if viewPager is null. If no title matches, the current page stays as it is. A test should build tabs that are offset from topTabs and check that the pager lands on the page whose title matches the chosen classify.